The recap's video player controller calls the player and its listener through short, unclear member names (such as `w0`, `K`, `b0`, `T`) rather than the player library's real API. It probably does not build against that library, and nobody can tell what it does. The controller should load a video paused at the start, play, pause and reset the position through the real calls. It should also report loading changes and playback errors to its event channel, so the recap's video behaves as intended.

The controller's load step builds a `MediaItem` with `.l(item.videoUrl)`, then calls `K`, `w0(0)`, `J(false)` and `h()` on the player. Other methods call `c()`, `a()` and `w0(0)`, and their log lines say "play", "pause" and "resetPosition". Going by those log lines, by the arguments and by the usual load order, the calls are probably `setUri`, `setMediaItem`, `seekTo(0)`, `playWhenReady = false` and `prepare()`. `c` and `a` are probably `play()` and `pause()`. In the inner listener, `b0(isLoading: Boolean)` and `T(error: PlaybackException)` fit `onIsLoadingChanged` and `onPlayerError`. Those names matter most, because an override must match the listener interface by name. Otherwise it does not compile, or the callback never fires and nothing reaches the channel through `trySendBlocking`.

I considered a second approach that the code around this suggests: keep the odd names and add small aliases, the way the helpers for `TimingTracer` and `PlayerRepository.getPlayer` alias members. That cannot work for the listener overrides, and it would leave the controller hard to read, so I use the real names directly. The behaviour has to stay the same: the item stays paused at position 0 until `play()` is called. Other callers, such as the presenter, still need a look to see whether they line up with these names. A test with a fake player should pin down the load order (set item, seek to 0, not playing when ready, prepare). It should also check that a loading change sends `StateUpdate(isLoading)` and an error sends `PlaybackError(error)`.